The test for the My Follow screen only checks the member tab fully. It confirms that a followed doctor ("张明") and hospital ("天河医疗美容医院") appear in their tabs, but it never clicks their follow control or checks that they leave the list. Only the member "Referrer" is unfollowed and checked for removal. Unfollowing a doctor or a hospital could break without any test failing. The test should show that each of the three tabs lists its entry and drops it once unfollowed, so the screen ends empty.

Right now aMemberFollowedFromADiaryIsListedUntilUnfollowed logs in, follows a member from a diary, then opens MyFollowActivity through My's follow button. On the default tab it asserts that a row for "张明" exists. It switches to the HOSPITAL tab and asserts a row for "天河医疗美容医院". On the MEMBER tab it finds the "Referrer" row, clicks its R.id.fllow view, calls settle, and asserts the row is gone. At the end it asserts that no_date is visible. So only the member unfollow path is tested. Doctor and hospital rows are checked for presence only.

I want every tab to go through the same steps: find the row, click its follow control, settle, and confirm the row no longer appears in R.id.follows. Writing those four steps out three times would be long and noisy, so I'll move them into a private static helper, unfollow(follow, name), built on the existing row() lookup. All three tabs then call it. The test name and class doc get updated to say that doctors and hospitals are unfollowed too.

There is one point I need to check. The final no_date visibility check now runs after all three tabs have been emptied, not just the member tab. It probably still holds, because the member list is the one on screen and it is empty. I also need to confirm that the unfollow click on doctor and hospital rows uses the same fllow id in their item layouts. If it doesn't, the helper would hit a null view, and that would point to a real gap in the screen.